Upgrade tasks don't follow one lifecycle contract. Some override initRepositories plus upgrade(), others upgradeWlanSettings() or execute(). The base UpgradeTask should expose one setup hook and one run hook so every migration, ApAdoptInfoUpgrade included, is driven the same way.

Today ApAdoptInfoUpgrade overrides initRepositories to pull ApRepository and the controllerSettingRepository bean from the Spring context. It overrides upgrade() to do the 2.6.1 to 2.7.0 AdoptInfo work. Sibling tasks differ: WlanGroupUpgrade runs through upgradeWlanSettings(), while the migrations such as AccessControlV2Migration already use execute(). The base class is being aligned on init() for setup and execute() for the work. Since these are @Override methods, this class has to be renamed to match or it stops compiling. I'm renaming rather than keeping the old names as delegating aliases because the aliases would keep the split alive. The method bodies stay untouched.

Other things still need a look. The base class's getContext() becomes getCompatContext(), so any use in this class probably needs updating. Comments elsewhere that still say "initRepositories" will go stale. The runner that invokes tasks must call init() before execute(). A test should confirm that running ApAdoptInfoUpgrade through the base lifecycle populates the repositories and then performs the AdoptInfo upgrade.